Every time the country list response arrives on the profile screen, a brand-new Volley request queue is created and swapped into the activity. That piles up queues and their worker threads for no benefit. The follow-up profile request should use the activity's existing queue.

Today the listener reads the "all_country" array and hands it to JSON_PARSE_DATA_AFTER_WEBCALL. It then calls Volley.newRequestQueue with the application context and overwrites activity.requestQueue with the new queue. It clears that queue's cache and goes on to build the my_profile request. Each new queue starts its own dispatchers, and the old one is probably never stopped, so the queues just accumulate. I could stop the old queue before replacing it, but that is still pointless churn. Reading activity.requestQueue directly is simpler, and it makes the Volley import unnecessary.

The risk is that activity.requestQueue must already be set when this response arrives. The country request most likely went through it, but I still need to confirm where the activity creates it. Clearing the cache now affects the shared queue. Before, it touched a fresh queue whose Volley disk cache was not necessarily empty, so I should check that nothing else relies on cached entries there. A test should pin down that after the response, activity.requestQueue is the same instance it was before, and that the my_profile request is added to that queue.